The video history rows should use the newer item layout (item_video_history_2) in place of the old video history view layout. Today VideoHistoryViewHolder is still bound to the old layout, so its rows don't match the updated design.

Right now VideoHistoryViewHolder keeps its binding field typed as VideoHistoryViewBinding, so whatever it inflates and populates comes from the old video history view layout. The new row design lives in a separate item layout, and its generated binding class is ItemVideoHistory2Binding. To move the holder onto it, I change the import and the declared type of the protected binding field. The constructor and the code that reads views through binding probably need matching edits wherever they call the binding's inflate or bind method.

Every view id the holder touches through binding has to exist in the new layout with the same name and type. Any that are missing or renamed will break the build, so I need to check those. The class comment says the holder loads the user first and draws the row only after that. That flow should carry over unchanged, as long as the loading and placeholder views have matching counterparts in the new layout. I also need to check whether other code still uses the old layout or binding before removing it. The useful check is that a history row inflates from the new layout and fills in user and call details correctly once the profile loads.